Several option accessors in the type factories, such as path() and dataFormat() in ToFile and the similar getters in HttpRequest and Not, store a result in a local variable only to return it on the next line. This is noise that style checks flag. The goal is to return these values directly, with no change in behavior.

In ToFile, path() and dataFormat() call readString with the matching option value, the current scope's converter and an option name ("Path" or "DataFormat"). Each puts the result into a local val and then returns it at once. The local adds nothing. The same shape repeats in the HttpRequest readString and readBoolean accessors and in Not's isCondition, its wrap result and children(). So I am doing this across files rather than in one place. Each accessor should return the call directly.

I keep the arguments, the option name strings and the order of calls exactly as they are. That way any parsing or validation done inside readString stays the same, and so does any error text that mentions the option name. I am not factoring out the repeated getRuntime().getCurrentScope().getConverter() lookup, because that would go past a pure tidy-up. This change alters no behavior, so no new test is needed. The existing tests for these types should keep passing unchanged.